The JSON helpers in YouZanBean (and the other beans in the same package) call Gson through unclear short names such as com.google.gson.e, a(...), com.google.gson.b.a and b(). Those are not the names the Gson library exposes publicly, so the helpers are hard to read and probably do not build against the normal Gson dependency. Newer code in the project already uses Gson by its ordinary names. These helpers should use the standard Gson API while parsing exactly as before, so the beans build and read consistently with the rest of the code.

Every static helper in YouZanBean and its nested DataBean goes through the same few calls. objectFromData builds a new e() and calls a(str, YouZanBean.class). The keyed variants first pull a string out of a JSONObject with getString(key). The array helpers make an anonymous subclass of com.google.gson.b.a<ArrayList<...>>, call b() on it to get a Type, and pass that Type to a(...). Read against Gson's public API, these are the no-argument Gson constructor, fromJson, reflect.TypeToken and getType. I am only renaming, not changing behaviour.

The cause is simply that the code refers to Gson through names that are unclear and not the library's public ones. The new special-topic response class uses com.google.gson.Gson, TypeToken and JsonElement directly. To keep one spelling across the project, and to build against the standard artifact, the beans have to move to those names too. A side benefit is that the import of a class named e no longer sits next to catch (JSONException e) blocks, where the exception variable shadows the imported type name and confuses the reader.

I keep the anonymous TypeToken subclass instead of looking for something shorter. The comments already explain why: the subclass keeps ArrayList<YouZanBean> or ArrayList<DataBean> as the full generic type at run time. A plain class literal would lose the element type, and Gson would fill the list with generic maps. I also keep new Gson() per call instead of sharing one instance. That would be a separate change, and keeping it per call leaves each helper's behaviour exactly as it is.

Error handling must stay exactly as it is. The unkeyed objectFromData in YouZanBean has no try block, so anything Gson throws still reaches the caller. The keyed variants catch only JSONException, which covers a missing key or malformed outer JSON: it is logged and the helper returns whatever resultBean held. A parse failure inside fromJson is not a JSONException and still escapes. The other beans differ in small ways that I must not flatten. AdvBean's unkeyed helper and NewColumn's unkeyed helper catch every Exception and give null. RecSubColumn catches nothing anywhere.

The same package needs identical edits: NewColumn, AdvBean and RecSubColumn with its nested RecSubsBean all import e and use b.a/b(). Several comments there talk about "the call on e", and those should now say the Gson call. Other files in the project probably use the same short names as well, so I need to search for every com.google.gson.e and com.google.gson.b.a reference before the build will pass.

A test should pin the behaviour down. YouZanBean.objectFromData on valid JSON returns a filled bean. The keyed form with an absent key returns null without throwing. arrayYouZanBeanFromData returns a list whose elements really are YouZanBean instances and not maps, which proves the TypeToken still carries the element type. The same checks apply to DataBean. A malformed inner value in a keyed call should still throw, which confirms the narrow catch was not widened by accident.